Device registration for push notifications calls Firebase Instance ID through short, unclear method and type names (i(), j(), e(), p) instead of the library's documented API. This is hard to read and probably does not compile against the Firebase SDK the project declares. Registration should use the documented calls and keep saving the token as before.

Today the registration task gets the Firebase instance with FirebaseInstanceId.i(), requests the ID with j(), and attaches a listener with e(). The listener passes a result of type p to saveToken, which reads getToken() from it. Apart from getToken(), none of these names says what it does. They probably don't resolve against the published Firebase artifact. The fix is to use the documented names: getInstance(), getInstanceId(), and addOnSuccessListener with an InstanceIdResult. The body of saveToken stays as it is: it stores the token in token[0], logs it, and saves the configuration.

This is a renaming, not a move to a different messaging API, so the behaviour stays the same. The task still returns token[0] right after attaching the listener, even though the listener sets it later, asynchronously. That timing is a separate question and still needs a look. The other files have the same problem, with unclear names for the Twitter, Tag Manager, Crashlytics, Play Services availability and app-indexing calls, so they get the same treatment. A test should check that when the success listener fires, saveToken receives the token and logs and stores it.